After the bookmarks screen's view is recreated, for example on returning from the back stack or after a configuration change, the list can show a stale set of bookmarks. Tapping an entry may then act on a different bookmark than the one shown. The list should always match the bookmarks that clicks act on.

In setListViewContent, bookListAdapter is built only when the field is null and is reused after that. The fragment instance outlives its view, so the field survives onDestroyView. When onCreateView runs again, the old adapter, which holds the old bookmarks list, is probably what gets attached to the new ListView. The click handler further down indexes the bookmarks passed in on this call. So the rows on screen and the item a tap resolves to can drift apart. The adapter also keeps a reference to the fragment past its view's lifetime.

One fix is to always build a new adapter in setListViewContent. The smaller fix, which keeps reuse within a single view, is to clear bookListAdapter in onDestroyView, so each new view builds its own adapter over the current list. I also need to reword the comment that says the adapter is reused, so it matches the new behaviour. If setListViewContent runs more than once during one view's life, the first list still sticks. I should check whether that happens. A test should recreate the view with a changed bookmark list and check that the displayed rows match it and that a click selects the matching bookmark.